The shake dialog's "yes" button handler still points at a dialog class under Dialogs with a listener field. The shake dialog now belongs to BaseActivity and exposes its result through callback. Tapping yes should still report true to whoever is listening, so shake-to-screenshot keeps working.

ClickDelegate holds a Dialogs.ShakeDialog and, on click, calls owner.listener.onResult(true) when the listener is non-null. The shake dialog is being moved onto BaseActivity. Its answer now goes through a ResultCallback stored in callback. ShakeResultListener handles that answer: it dismisses, then on true draws the screenshot view; on false it turns shake detection off. The new NegativeClickDelegate already uses BaseActivity.ShakeDialog and owner.callback.onResult(false). So the positive delegate must take the same owner type and read the same field, or it won't compile against the moved dialog.

I keep the behavior the same: always report true, and do nothing when no callback is set. I won't fold yes and no into one class with a flag, because the negative path is already its own class. Anywhere that still constructs ClickDelegate with the old type probably needs a look. A test should pin down that tapping yes calls onResult(true) exactly once and that a null callback is a no-op.